Screens such as the login-role screen ask the secondary helper class DeviceUtils2 for device facts like orientation, while other code probably uses DeviceUtils for the same job. Two parallel helpers for one question make it unclear which is authoritative, and they can drift apart. I want every screen and dialog that picks its themed background and size by orientation, tablet or special-device state, plus the exit-dialog call, to use the single DeviceUtils helper. Layout must not change: the same theme and orientation combinations should produce the same backgrounds and sizes as today.

In XYLoginRoleActivity the background setup branches on DeviceUtils2.isLandscape(this) in three places. If themePath is not "xy3default/", the image name is empty when the theme contains XYThemeName and the device is not landscape. Otherwise it is "xyyou2_bigdialogbackground.png". The landscape case with that theme gets a fixed 450x370 background. Every other case uses littledialogbackgroundColorWidth/Height. Separately, contentLayout gets a transparent background only for that theme in landscape, and XYTheme.backgroundColor in all other cases. None of this logic needs to change. Only the class that answers "is this landscape?" changes, so I am pointing those calls and the import at DeviceUtils.isLandscape.

I could leave DeviceUtils2 in place as a thin forwarder, but that keeps the ambiguity I am trying to remove. Callers would still have a choice of helper. So I am moving each caller over directly. The same swap applies in XYSetUsuallyLocationActivity (isTablet), XYUserAgreementActivity and VipServiceCenter (isLandscape), and XYLoginThemeActivity (isSpecialDevice and showExitDialog). Other callers probably exist too, so I need to search the project for any remaining DeviceUtils2 references before deciding whether the class can go.

The real risk is semantic. DeviceUtils must expose isLandscape, isTablet, isSpecialDevice and showExitDialog with the same meaning and signatures as DeviceUtils2. Otherwise the layout quietly changes. That still needs a look, especially how each class decides landscape, for example at an exact-square or undefined configuration. A test should pin down, for a theme containing XYThemeName, that landscape yields the 450x370 image plus a transparent contentLayout, and that portrait yields the empty image name with the little-dialog size. It should also confirm that "xy3default/" leaves bgView unstyled.